When the screen turns while the sort dialog on call history or the lines (caller ID) dialog on the SMS inbox is open, the rebuilt dialog is broken. Turning the screen should simply close these dialogs. Tests need a way to simulate rotation to check this.

The test harness, AppHarness, can run the main looper and wait for conditions, but it has no way to put an activity through a configuration change. The two dialogs, SortByDialog and CallerIdDialog, are built only through constructors that take a listener. They are getting a no-argument constructor for the framework to use when it rebuilds them. In that case mListener is null, so onCreate dismisses the dialog. To prove that a dialog is gone after rotation, tests need to recreate the activity and then inspect the new instance.

I'll add a static turn helper. It takes the ActivityController from the Robolectric shadow by reflection through ReflectionHelpers and calls recreate(). It then runs the looper for 500 ms so the rebuilt dialog's onCreate and its dismiss can settle, and returns controller.get(). The helper must return that new activity, because the old reference points to a destroyed instance. Reading the shadow's field means the tests don't have to keep their own controller. The field name "controller" is probably how the shadow stores it; I still need to check that it is set for activities built through Robolectric. The tests open each dialog, turn the screen, and assert that no fragment of that dialog's type remains.